The task's ViewTracker is exposed as a "pool": a field, a getter and a builder setter all use that name, and local variables are called "view" or "viewpoint". That name misleads readers into thinking it is a thread or object pool. It should be called a tracker everywhere, with behaviour unchanged.

In Request3, the code reads the task builder's ViewTracker through getPool() into a local named view. It calls stop() and then treats the task as blocked whenever the state afterwards is not ViewState.Idle. The same value is called pool in TaskSpec and its Builder, and viewpoint in BoxManager. Those names say nothing about what it is, and "pool" suggests an executor pool, especially since TaskSpec also carries executorType and maxThreads. I am renaming the field, getters and setter to tracker, getTracker and setTracker, and the locals to tracker. This is a pure rename: the stop-then-compare-to-Idle logic and the null fallback to isBlocked = false stay exactly as they are.

Every caller has to move together. That includes BoxManager's canEnter, execute, onEvent and the builder call that sets the tracker. It also includes TaskSpec's state-2 and state-7 register and unregister path and its toBuilder copy, plus ChainHandler's next-spec handling. Kotlin property access (specBuilder.pool, task.pool) follows the Java getter name, so those sites need updating too. Other files probably still reference getPool, so a full build is the real check. Existing tests around blocking and posting should pass unchanged.